If the delete of existing rows in Demo_Saldos fails, the saldos loader only prints the error and still inserts the new CSV rows on top of the old ones. A failed insert is also swallowed. Either failure should stop the load and reach the caller, leaving the table untouched.

Right now the truncate step in InsertSaldos catches SQLException, rolls back and prints the error, then carries on to the insert query. The stale rows stay and the new ones are added beside them. The insert catch block also rolls back and prints, then returns normally. The caller never learns the load failed. I rethrow the same exception after the rollback and the message. An early return would keep the message, but the caller would still not see the failure. With the rethrow, the finally block still restores autocommit, and the connection stays open as before. Main probably catches and prints it, which is worth confirming.

InsertMML and InsertProductos have the same pattern and need the same fix. For the test, I run the loader as a user holding only SELECT and INSERT, so the delete fails. The table must still hold only the old row. Then I grant only SELECT and DELETE, and insertarSQLServer must throw SQLException.